The test for opened push notifications calls IntentReceiver.onReceive directly. It never checks that the app's manifest routes the "com.urbanairship.push.NOTIFICATION_OPENED" broadcast to that receiver, so a broken or missing intent filter would still pass. The test should exercise the real broadcast path.

Today anOpenedNotificationStartsTheLoadConfigurationScreen builds an IntentReceiver by hand and calls onReceive with the NOTIFICATION_OPENED intent. That proves the receiver starts RDILoadConfigurationActivity. It says nothing about whether the receiver is registered for that action. In production the push library broadcasts the intent inside the app and the manifest's filter hands it on, so the wiring is the part worth pinning down. I'll send the intent through app.sendBroadcast instead, with setPackage(app.getPackageName()) so it stays within the app as the library's broadcast does, and Robolectric resolves receivers from the manifest.

Broadcast delivery is posted to the main looper, so I have to idle it with shadowOf(Looper.getMainLooper()).idle() before asking for the next started activity. Otherwise getNextStartedActivity probably returns null and the test fails on that, not on a real wiring fault. That needs an android.os.Looper import. The assertion on the started component's class name stays the same.